The home screen's menu setup pads the bottom menu with placeholder slots by passing the magic value -123456789 as both label and icon. Nobody reading the call can tell what that number means. The placeholders should have a named, shared meaning that the menu class owns, so call sites stay readable and consistent.

In HomeActivity the bottom menu gets real entries for play, share and delete, and then four calls to mm.addMenu(-123456789, -123456789). These probably fill the remaining cells with blank slots. The number is a sentinel that MenuManager has to recognise somewhere. As a bare literal at the call site, it hides that intent. It also means the caller and MenuManager must agree on the exact value by hand, so a typo would quietly turn a blank slot into a bogus resource id.

I'll give the sentinel a name on MenuManager itself, MenuManager.EMPTY, and use it for both arguments here. MenuManager already owns the menu semantics, so that beats a local constant in the activity. The value has to stay a negative int that can't clash with real R.string or R.drawable ids. MenuManager's own checks need to be switched to compare against EMPTY, and I still need to look for any other call sites using the raw literal. A test should check that adding EMPTY entries produces blank slots and that real entries render as before.